In the help screen, pressing the next, back or other navigation buttons does not play a proper click sound. The sound call passes a string resource ID from an unrelated package (com.unicom.dcLoader.R.string.app_name), not an audio resource. The help screen's buttons should play the click effect, matching the other panes (shop, options, skip, rate, tips, fail), so that UI feedback is consistent across the game.

The three button handlers in HelpInfo call mGame.getSoundManage().playSound(com.unicom.dcLoader.R.string.app_name). These are the handlers that move the help page forward, move it back, and send message 23. That ID is the app-name string from another package's R class. It is not a raw sound, so whatever the sound manager looks up for it is probably wrong or missing. The same mistake runs through the other panes, and World does the same with R.string.hello_world where a cut sound belongs. I am switching all of them to the app's own raw resources: R.raw.click for buttons and R.raw.cut2 in World. Several files also move their R import from com.unicom.dcLoader to com.calvemex.kuaidaoqiemu3.

Here I use an unqualified R.raw.click. That only resolves if HelpInfo has an R import that includes raw.click. I still need to check its imports and, if needed, point them at com.calvemex.kuaidaoqiemu3.R. I keep the page-navigation logic and the helpCount edge cases untouched; only the sound ID changes. I should also confirm that click and cut2 exist under res/raw and that the sound manager preloads them. A test should assert that pressing next, back and the third button passes R.raw.click to playSound.